Several spots in the game code carry clutter that static analysis flags or that just reads badly. There are throwaway locals used only once, an unused local variable, a redundant ternary on a boolean, a magic window flag number and a needless float cast. The cleanup should not change any behaviour. It matters so the warnings stop hiding real problems and the code is easier to read.

In GameContext, the timer runnable stores the elapsed nanos in nanos2 only to pass it straight to showTimer. setJanken stores jankenView.getClass() in a raw Class local that is compared once against ImageButton.class. GameFeatController has the same pattern with viewClass. I can inline all three without any effect. The getClass() comparisons stay exact-class checks, so subclasses are still excluded, and the elapsed time is still taken from _startTime when showTimer is called.

Elsewhere the same kind of noise shows up. AdManager's "isJapan && isRandomZero ? true : false" reduces to the plain conjunction. In AndroidUtils the literal 0x01000000 should become WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and that file probably needs a WindowManager import. The (float) cast on dip is redundant because density is already a float, so rounding is unchanged. The unused systemResources local in the language-setting code can go. A test should check that ImageButton still gets the arsenic background while a plain ImageView does not, and that dipToPixel still rounds to nearest.